The device screens' sliders use IndicatorSeekBar, OnSeekChangeListener and SeekParams from the external com.warkiz.widget library. We want these screens to use an in-project seek bar instead of that dependency. Slider behaviour should stay the same: a range, snapping to ticks, and seek callbacks.

This activity imports IndicatorSeekBar, OnSeekChangeListener and SeekParams from com.warkiz.widget and probably registers a listener on its sliders. Other activities and the generated-style binding classes use the same library types. The in-project versions live in com.pelralia.threefivetwoaircleaner.widget.bubbleseek and keep the same class names. The listener keeps onSeeking, onStartTrackingTouch and onStopTrackingTouch. SeekParams keeps public seekBar and progress fields. So switching the three imports should be enough here, and the call sites can stay untouched.

I still need to check the rest of the file. It may use library API the local class lacks, such as float progress accessors or fields on SeekParams other than seekBar and progress. Every other importer, the layout XML tags and the isb_* attributes must move together. Otherwise the view classes will not match their bindings. One behaviour point: the local setProgress calls onSeeking, so code that sets progress programmatically may now see a callback. A test should pin that down, along with snapping to ticks, for example min 1, max 5, 5 ticks.